The header and doc comments on the bridge files explain their terse names, such as `k_2`, `c` and `d`, by pointing at build tooling rather than just saying what the names are. The comments should plainly call them short names, with the same wording in every bridge file, so readers aren't misled.

In this file the header says what `k_2` and its members stand for: LazyLayoutItemProvider and the members findIndexByKey in PedalUiUtils.kt reads. The KDoc on the `d` property explains the key-to-index map behind getIndex, but it attributes the inlining of getIndex as `d.a(key)` to the toolchain. I want both comments to describe the names as short names and the inlined read as just "read inlined, as `d.a(key)`". That keeps the useful part, the mapping to foundation's types, and drops the claim about provenance. Rewording beats deleting the comments, because the mapping is what makes `k_2.c`, `k_2.d(index)` and `KeyIndexLookup` readable.

This is comment-only work. `@file:JvmName("StatsBridgeS")`, package `s` and every signature stay as they are, so callers and behaviour are untouched. The sibling bridge files need the same header wording, along with their KDoc and inline comments, for consistency. A repository-wide search for the old wording is the real check, beyond the build still compiling.